In MoveTraining.hit, the last boolean parameter is named slam, but it only decides whether a finisher hit also grants the "execute" advancement. The name misleads anyone reading or calling the method. It should be renamed to match the advancement it controls, with behaviour unchanged.

Right now hit takes (player, move, wall, shieldBreak, slam). Inside the switch, slam is read in exactly one place, the FINISHER case, where it triggers grant(player, "execute") after the "finisher" grant. So the flag really means "this finisher was an execute." The name slam suggests a different move or a physical effect, and it does not match the advancement it unlocks. I'll rename the parameter to execute so the condition reads the same as the grant it guards. I'm not adding a new flag or reordering the parameters, because a pure rename leaves every call site compiling and keeps the argument order.

Since this is a parameter rename only, callers need no change. Other kicks, shoves, wall hits and shield breaks keep their grants, and the wall and shieldBreak handling after the switch is unchanged. The behaviour a test should pin down is that a FINISHER hit with the flag true grants both "finisher" and "execute", with false grants only "finisher", and for other moves the flag has no effect.